Code that reads and writes stored values, such as the device id and password hash, uses one-letter method names (e, f, h, d) whose meaning is unclear. Nearby code uses other names for the same operations (set, getOrDefault). I want clear, consistent names for reading a value, reading with a fallback, storing and removing, so the login flow can be read and checked without guessing.

In this fragment, the email login path reads the installation id with a fallback of empty text through e(""). performLogin clears the stored password hash with h() before the call. In onOk it stores, with f(...), the hash of the password in loginParams, which is the fixed literal and not anything the user typed. Nothing about that flow should change. Only the names of the accessor methods on the stored-value wrapper change: get for a plain read, getOr for a read with a fallback, put for a write, remove for a clear. I'd rather rename the methods on the wrapper than add readable aliases next to the old names, because then each operation has exactly one name. That also means set and getOrDefault elsewhere fold into put and getOr.

Every caller of the wrapper has to follow, including the splash, registration, daily code and ticket screens. Some calls, like getToken().f in registration, probably still need a look before the old names can go. The same cleanup also covers adapter and list calls such as notifyDataSetChanged and scrollToPosition. Tests should pin down that getOr returns the fallback when no value is stored, and that remove leaves the value absent. For login, the hash should be cleared before the request and set to the hash of the fixed password only after a successful response.